Room tests leak state into each other. When a room is closed after a test, the floating-window setting stays on because it is process-wide. The next test then starts with a floating window it never asked for. Each room test should start with floating off, so that results do not depend on the order the tests run in.

RoomAppTest is the shared base for the room tests. It has a Before hook for setup and helpers such as playing and tapRow, but nothing runs after a test. AppState.isFloatingWindowOpen is a process-wide flag, not per-activity state. If a test closes a room while floating is on, or ends with a room still open, the flag keeps its value. The next test under Robolectric inherits it, and its room probably floats instead of showing inline.

I will add an After method to the base class that sets AppState.isFloatingWindowOpen back to false. That way every subclass gets the reset without having to remember it. I prefer an After reset to clearing the flag in the existing Before hook. After keeps the cleanup next to the test that caused the leak, though only clearing the flag in Before would cover the first test in a class regardless of what ran before. JUnit runs an After method even when the test fails, so a failed test cannot poison the next one either. The only other change is importing org.junit.After. To check it, I would run a test that turns floating on and then a plain room test, and confirm the second one does not open a floating window.